The memo screen has several editing bugs. Typing a capital A selects the whole line instead of inserting the letter, so select-all should be on Ctrl+A. Moving up or down onto a shorter line leaves the cursor past the end of that line. Left, right and backspace handle "§x" colour codes as three characters when they are two. Arrow keys move the cursor even while the hanja list is using them to turn pages. A digit beyond the listed candidates still tries to pick one. Clearing the memo after scrolling leaves the view scrolled.

In keyTyped, the check for select-all is isShiftKeyDown() together with key code 30, which is A. It sets cx to 0 and cxm to the line length. Because any capital A is typed with Shift held, it hits this branch and turns into a selection. Ctrl+A is the usual binding and does not clash with typing, so I am switching the check to isCtrlKeyDown(). The test can type "bcdeAg" and expect it to stay intact, then press Ctrl+A and backspace on "dX" and expect an empty first line.

The colour-code handling is off by one. A code is "§" plus one character, so two chars. Left arrow tests charAt(cx - 2) == '§', which is right, but it guards with cx - 3 >= 0 and jumps back by 3, landing one character too far. Right arrow looks at charAt(cx), guards with cx + 3 < length and jumps by 3. That skips a character after the code and refuses to skip a code at the very end of the line. The backspace branch tests charAt(cx - 3) while calling back(2) and moving the cursor by 2. So it looks at the wrong character for the code it removes. I am making all of these use the two-char width consistently. For the right arrow the bound becomes cx + 2 <= length so a trailing code can be stepped over. For backspace only the index changes; the cx >= 3 guard stays as it is.

Up and down only change cy, so cx and cxm can point past the end of a shorter line. Later substring calls on msg.get(cy) would then fail or misplace text. Rather than clamping inside each case, I clamp both cx and cxm to the current line length right after the switch. That covers every movement path in one place and is harmless for keys that already keep the cursor in range. The test types on a long second line, presses Up onto "d", and types X. It expects "dX" and the status "1,1 dX".

While the Korean hanja list is open (LootGame.lk.kor and lk.hanja), left and right probably also turn candidate pages. Moving the cursor at the same time would change which character the selection replaces. So in that state the arrow cases just break. For digit selection, a digit past the candidates on the current page would index beyond LootGame.lm.nowhanja. I return early when nowhanja is null or its length is at most hanjapage * 9 + (par2 - 2), so nothing is replaced.

Finally, the clear action resets cx, cy and cxm but not scroll. After many lines the view stays scrolled over a one-line memo. I reset scroll to 0 there. The test pads the memo with 25 returns before clicking clear, then keeps editing from the top.